The planner's settings screens (journey overview display, first/last-mile speed and maximum time) can't be reached from the app's Settings screen. Users have no way to open them from the UI, and tests have to jump there directly. Settings should list entries that open each of them.

Today SettingsFragment passes only privacy, notifications and language callbacks to the settings list composable, and the language one launches Settings.ACTION_APP_LOCALE_SETTINGS. The planner display, speed and maximum time fragments exist as navigation destinations, but nothing in Settings leads to them. I'll add three callbacks to the list composable and to the wrapper that forwards to settingsListView. Each gets a settingsNavigateButton, with dividers matching the existing rows, placed after Notifications and before the API-33-only Language row. In the fragment each callback calls findNavController().navigate with the destination id. Navigating inside the nav graph, rather than launching an action the way language does, fits, because these are in-app fragments.

The tests that call navController().navigate directly should instead walk Menu → Settings → the row, so they pin down that the entries exist and open the right screens. The speed test also goes back from Maximum time and clicks Speed. A separate test can cover Settings' system rows and the user id copy.